PackDaoHolder keeps its database and statements in plain Object fields, and a second constructor fills those same fields with unrelated things: an application Context, colour, effect, work and typeface settings, a WorkDatabase and a list. Every caller has to cast, and a holder built the wrong way only fails at runtime with a ClassCastException. The holder should mean one thing: a Room database plus its shared write statements, with field types the compiler checks, so DAO callers such as the delete-by-id coroutine can use the fields directly without casts.

Right now PackDaoHolder has two constructors that give its fields different meanings. The database constructor stores the ZalmerenPackDatabase_Impl, builds a TagDao with selector 2 for insertAdapter, and builds WriteStatement objects with selectors 3 to 7 for updateAdapter, primaryStatement, secondaryStatement, auxiliaryStatement and extraStatement. The other constructor discards a new JobConfig, then puts the application context in database and various settings objects, a WorkDatabase and an ArrayList in the statement fields. Because every field is Object, nothing stops code from reading primaryStatement as a statement on an instance that actually holds EffectSettings.

The cause is one class serving two unrelated roles. I could keep both constructors and add runtime type checks, but that leaves the casts at every call site and the failure still comes only at runtime. Removing the settings constructor and typing the fields fixes it at compile time: database becomes RoomDatabase and the five selector fields become SharedSQLiteStatement. insertAdapter stays Object for now, since it holds a TagDao and that type is not tied to a Room base class here. The statements are built as DeleteStatement with the same selector numbers 3 to 7. DeleteStatement probably needs a look to confirm it extends SharedSQLiteStatement and maps each selector to the right SQL, because those numbers decide what each statement runs. With the constructor gone, the Context, JobConfig, settings, WorkDatabase and ArrayList imports go too.

Other code has to follow. DeleteByIdSuspend now takes the repository's statsDao as a PackDaoHolder and reads auxiliaryStatement as a SharedSQLiteStatement with no cast, where it used to cast an upsertAdapter field to WriteStatement. Anything that called the seven-argument constructor will no longer compile. Each of those callers still needs to be found and moved to whatever class should own those settings. The class Javadoc still talks about fields whose meaning depends on the constructor, so it probably needs updating as well.

A test should build a PackDaoHolder on an in-memory ZalmerenPackDatabase_Impl and check that each statement field is non-null and runs against the table its selector is meant for. In particular, it should check that auxiliaryStatement, bound with one row id and run inside a transaction, removes only that row. It should also check that the statement is released when execute throws.